When the app starts without a valid login, either because the saved token is missing or rejected or because the user taps "start" on the introduction pages, it sends the user to the old registration/login screen, RegistActivity. The newer screen, RegistActivity1, should be used instead everywhere the start-up flow lands the user on login. That way a fresh launch shows the current login UI.

OnStartActivity has three places that log the user out and then open RegistActivity and finish. The first is the branch where `whe` equals "1". The second is the stored-login path that does not go through to the main screen. The third is inside the network callback, where the check fails and the start image is not just hidden. WelcomeActivity's "start_use" button does the same: it calls LogoutHelper.logout, starts RegistActivity and finishes itself. The need is simply that the target screen should be RegistActivity1 in every one of these places. I am not changing the logic. The order of logout, then startActivity, then finish stays exactly as it is, so the back stack and session clearing still behave the same. The welcome activity's comment names the target and should be updated so it does not go stale.

I'm swapping the class reference directly rather than adding a shared "go to login" helper. The call sites are few and identical, and a helper would widen the change. I will still grep for any other RegistActivity launches in the start-up path, and check that RegistActivity1 is declared in the manifest. Without that, these intents fail when they fire. A test should launch the manifest's launcher activity with no stored login and follow the screens it opens, through the consent dialog and the introduction. It should assert that the login screen reached is RegistActivity1.